In the schedule list, an approved conference status shows up green on the wrong label: the appointment status text is recoloured instead of the conference status text. Also, tapping video call on an appointment whose times cannot be parsed crashes the app. Both should behave correctly.

In the adapter's binding code, the branch that checks getHospital_appoinment_conf_status() for "Approved" sets the colour on holder.txt_status. That is a copy-paste slip. The label that should turn #00A651 is txt_conference_status, which belongs to this check. So the appointment status colour gets overwritten, and the conference status stays at its default colour.

The video-call window check parses the expiry string into date3 and catches only ParseException. A null or malformed time string can probably throw something else, and the exception escapes. Even when the parse fails cleanly, date3 stays null, and date3.getTime() throws. The same risk applies to date1, so I check both for null before comparing. I widen the catch rather than validate the string beforehand, because any parse failure should just mean "outside the window". When a date is missing, the else branch runs, which shows the availability dialog instead of starting the call. A test should check that both null and malformed times reach that branch, and that a time inside the window still calls onRadioBtnSelect with "video".